In the FTP connection class, three transfer methods keep the FTP representation code ("I" for binary, "A" for ASCII) in a local variable named `con`. The name says nothing about what the value is, and it reads like "connection" in a class about connections, which confuses anyone reading the transfer code. The variable should get a name that says it holds the transfer type. Behaviour must not change: the same TYPE commands go to the server and the same responses are checked.

In each of the three transfer paths, the code picks "I" or "A" from the `binary` flag, stores it in `con`, and sends "TYPE " plus that value through `readMultiLineResponse`. The first path declares `con` inline and checks the result right away against "200". The other two declare `con` at the top of the method, next to `response` and `socket` or `tempDirPath`, and assign it later inside the try block. In a class full of sockets and `connect()` calls, `con` looks like a connection handle, yet it is just the data representation for the TYPE command. I'll rename it to `transferType`, which matches the FTP wording. I'm keeping it a local in each method. I could pull the ternary into a shared helper or constant, but the task is only about readability, and a refactor would widen the change for no behavioural gain.

This is a pure rename inside method scope. I need to change every declaration and every use, including the separated declarations in the second and third methods, so nothing still refers to `con`. Nothing outside these methods can see the locals, so no other file changes. I'll also check that no other field or local in those methods is already named `transferType`. No new test is needed beyond the existing transfer tests, which should still see "TYPE I" for binary and "TYPE A" for ASCII, with the same handling of non-200 replies.